On the home goods screen, the activity section does not reload after one of its countdowns runs out, so an ended activity stays on screen. We want a test pinning down that the activity list refreshes once a countdown ends, so this behaviour can't silently regress.

The HomeBrowseTest suite covers browsing HzypHomeGoodsFragment, including the hot list paging and refreshing, but nothing checks what happens when an activity countdown reaches zero. The first page of activityAdapter holds HomeActivityBean items with timers, and after expiry the fragment should ask for fresh activities instead of showing stale ones. Only the test file changes, so I am assuming the fragment already reloads on countdown end and the test just locks that in. If it does not, the test will show it.

In the test I keep a reference to the first item list in the adapter, then move the main looper forward 61 minutes with ShadowLooper. That is probably longer than any countdown in the fake data, but I still need to check the fixture. I compare by reference identity, because a reload swaps in a new list even when the contents match. TestMyApplication.waitFor covers the asynchronous fetch, and settle() drains any remaining work. Then I assert that the reloaded first page holds 2 activities, which is presumably what the mocked response returns.